The TikTok-style activity still casts `mVideoView` to `VideoView` before calling `setUrl(url, headers)`. The base class is already parameterized on `VideoView`, so these casts only add noise and lint warnings. I want them gone to match the cleanup of redundant casts in the other player activities.

`TikTokActivity` extends `BaseVideoActivity<VideoView>`, so `mVideoView` is probably already typed as `VideoView` through the generic parameter. Even so, three call sites wrap it in `((VideoView) mVideoView)` before calling `setUrl(strUrl, headers)` or `setUrl(url, headers)`. The neighbouring calls to `mVideoView.setUrl(strUrl)` and `mVideoView.setUrl(url)` compile without any cast. That suggests the two-argument overload also resolves directly on the field's declared type, though I still need to confirm that the field's type comes from the generic and not a raw base type. If it does, the cast is a no-op.

I'll drop the casts and leave the branch logic alone. The `containsSpecialStr` and `headers.size() > 0` checks and the following `setPlayVideo(viewHolder)` calls stay exactly as they are. This matches the removal of redundant `findViewById` casts in `PlayerActivityJava` and `PlayerActivityJavaPip`. There is no behaviour to test. A successful compile is the check, plus a quick run confirming that header-bearing URLs still play.